The category node adapter for the categories query is hard to read and maintain. Its base type, reader and writer types, method names and the helpers that read and write each field all have short names whose meaning is unclear, so you cannot tell at a glance which fields are required strings, which may be null, or how the nested parent object is handled. I want the adapter written against the Apollo runtime's public, named adapter API, with the same JSON behaviour: same keys, same order, same null handling. That way it can be reviewed and changed with confidence, matching the other adapters in this package.

Today CategoryAdapter extends a type called rd.a_2 and overrides two methods, a and b. Method a takes a vd.f_2 reader and builds a CategoriesNode. Method b takes a vd.g_2 writer and writes one out. Reading loops on reader.h1(RESPONSE_KEYS) and dispatches indices 0 to 4 to id, name, imageUrl, appDisplayName and parent, breaking on anything else. id and name go through rd.b_2.a, while imageUrl and appDisplayName go through rd.b_2.i, which the comments say may leave them null. parent goes through rd.b_2.b wrapped around rd.b_2.d(ItemSummaryAdapter, false, 1, null). Writing mirrors this: writer.v(key) followed by the matching helper's b call, in RESPONSE_KEYS order.

The behaviour is fine. The problem is that none of these names say what they do. Anyone touching this file has to work out that h1 selects a key index, that v writes a field name, and that rd.b_2.a and rd.b_2.i are the required and nullable string adapters. The same unclear vocabulary appears in sibling adapters such as CategoryRefAdapter, ProductAdapter2 and BrandAdapter, so I'm converting them together.

I'll map each piece one-to-one onto the Apollo runtime API. The base type becomes Adapter, a and b become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. h1 becomes selectName and v becomes name. rd.b_2.a becomes StringAdapter and rd.b_2.i becomes NullableStringAdapter. For parent, the inner call wraps ItemSummaryAdapter as an object adapter with a false flag, and the outer call makes it nullable, so the equivalent is ItemSummaryAdapter.obj().nullable(). Keeping obj inside and nullable outside preserves the existing wrapping order, and I'm relying on obj()'s default being the same non-buffered mode as that false argument. I could have kept the current calls and only added comments or type aliases. That would still leave every call site opaque, and the sibling adapters would not share one vocabulary, so a direct rename onto the library's names is clearer.

Edge cases stay as they are. The else branch still breaks the loop when selectName returns an index outside 0 to 4. imageUrl and appDisplayName still accept JSON null through the nullable string adapter. parent may still be absent or null. RESPONSE_KEYS keeps the same order, and the branch numbers depend on that order, so I won't reorder either side. The part of fromJson that constructs the node from the collected locals needs no change for this, although I'll reread it to confirm it has no further references to the old helpers.

Other code has to line up. ItemSummaryAdapter must itself be an Adapter for obj() to accept it, so I need to check that it is converted in the same pass. The other adapters get the same treatment, including the nested IdNameItemAdapter and VariantListAdapter2 uses in ProductAdapter2. Every file needs the Apollo imports, and this one also needs the nullable and obj extension imports. I should also search for any remaining callers that still invoke a or b by their old names on these adapters.

A test should pin down behaviour, not names. It should parse a categories node with every field present, then one where imageUrl, appDisplayName and parent are null or missing, and check the resulting objects. It should write each node back and assert that the keys come out in RESPONSE_KEYS order with nulls written as JSON null. A round trip through toJson and fromJson should give back an equal node, including a nested parent parsed through ItemSummaryAdapter.